The view-binding class for the dialog_confiential layout implements an interface named `c` and carries nullability annotations named `g0_2` and `h0_2`. These names are unclear. Code written against the standard AndroidX `ViewBinding` contract cannot accept this class, and lint and Kotlin callers get no meaningful nullability hints from it. The class should implement the AndroidX `ViewBinding` interface and use the AndroidX `NonNull` and `Nullable` annotations, matching the other generated bindings. Its public fields, constructor, `getRoot`, `inflate` and `bind` must behave exactly as they do now.

`ConfidentialDialogBinding` holds a `RadiusCardView` root and six child views: `avatarIv`, `chatIv`, `nameTv`, `orderIv`, `refresh` and `rv`. It implements `y.c`. Every field, parameter and return is marked `w.g0_2`, and only the `parent` argument of the three-argument `inflate` is marked `w.h0_2`. From how they are used, `g0_2` is probably a non-null marker, `h0_2` probably a nullable marker, and `c` probably plays the role of the binding interface with a `getRoot`. Nothing outside this project knows those names, though.

That is the actual need. A helper that takes a `ViewBinding`, such as a generic dialog base class, cannot take this type. Kotlin callers see platform types instead of `RadiusCardView` and `ViewGroup?`. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull`/`Nullable` at the same time. If this class is left on `y.c`, the dialog binding becomes the odd one out wherever bindings are handled uniformly.

I will swap the three imports and rename each annotation in place, keeping the mapping exact: `g0_2` becomes `NonNull` and `h0_2` becomes `Nullable`. One of the sibling bindings writes fully qualified names inline. This file already imports the old names, so replacing the imports keeps the declarations short and the change easy to check. I considered keeping `y.c` and having it extend `ViewBinding`. That would leave the unclear names in place and buy nothing.

The `getRoot` override returns `RadiusCardView`, which is a covariant return. That is fine as long as `ViewBinding.getRoot()` returns `View`, which it should. The `@Override` there must still compile against the new interface. The nullable `parent` must stay `Nullable`, because the no-parent `inflate` overload passes `null`. The inflate logic does not change: it always inflates with `attachToParent` set to false and attaches afterwards. The field-ordered lookups in `bind` also stay as they are. This is a signature-level change only.

The module needs the `androidx.viewbinding` and `androidx.annotation` artifacts on its classpath, and the Gradle setup still needs a look to confirm that. After all the bindings are converted, I should search for any remaining imports of `w.g0_2`, `w.h0_2` or `y.c`. If nothing else uses those types, they can probably go. Tests should check four things. First, a `ConfidentialDialogBinding` can be assigned to a `ViewBinding` variable and its `getRoot()` returns the same `RadiusCardView` as `root`. Second, `inflate(inflater)` still works without a parent. Third, inflating with a parent and `attachToParent` true adds the root exactly once. Fourth, `bind` on a view missing one of the IDs still throws.